The OffersGroup Realm proxy does not line up with the Realm API that the neighbouring model proxies (GiftCard, Avatar, DaltetroLotteryPageInfo) are moving to. It builds its schema with an unrelated builder from a Firebase messaging package. It casts the Offer column info to a type with an unclear name. Its detached-copy cache uses a nested type on RealmObjectProxy. The proxy should use the same Realm schema builder, Offer column-info type and detached-copy cache type as the other proxies. Behaviour must stay the same, so that the model layer compiles as one consistent unit and OffersGroup keeps persisting and copying its Offers correctly.

Right now the OffersGroup proxy depends on three odd types. createExpectedObjectSchemaInfo builds the "OffersGroup" schema with com.google.firebase.messaging.n_2, sized for 4 properties. When copyOrUpdate walks the items list and finds an Offer with no cached proxy, it hands the Offer proxy's copyOrUpdate a column info cast to P1_2. createDetachedCopy keys its depth cache on RealmObjectProxy.CacheData<RealmModel>. None of these names tell me what they are. The sibling proxies are being moved off the same kind of references, so leaving OffersGroup alone would keep the model layer inconsistent, and probably uncompilable once the old types are gone.

The fix is to point each site at the type the other proxies now use. The schema builder becomes OsObjectSchemaInfo.Builder("OffersGroup", 4, 0), which matches GiftCard, Avatar and DaltetroLotteryPageInfo. The trailing 0 is probably the computed-property count, and OffersGroup has none. The Offer column info cast becomes OfferColumnInfo. The cache type becomes io.realm.internal.CacheData, in the signature, the local and the constructor call. I add the import as the Avatar and Daltetro proxies do, but I keep the fully qualified name as the Daltetro proxy does, so the cache type is unambiguous wherever it appears.

Some things need care. Avatar reads the cache fields as minDepth and object, while this proxy reads cacheData.a and cacheData.b. I need to check which field names the internal CacheData actually exposes, or this file will not compile even though its neighbours do. The cast to OfferColumnInfo must match the parameter type of the Offer proxy's copyOrUpdate, and that proxy's own signature still needs a look. The caller that passes the map into createDetachedCopy, probably the mediator, has to use the same generic map type, or the call will not type-check. The depth rules stay unchanged. A null source or a depth past maxDepth yields null, a cached copy is reused when currentDepth is at or beyond the stored depth, and a shallower visit refills it.

A test should pin down that the schema named "OffersGroup" carries exactly its four properties with unchanged types and flags. Saving a group that holds unmanaged Offers should create Offer rows through the nested copyOrUpdate. A detached copy with maxDepth 1 from depth 0 should contain copied Offers whose own links stop there.